The parameters of ShotPool's fire and fireFrom are named power and degrees, but the shot uses the first value as its angle and adds the second to its speed. Callers who trust the names get shots flying the wrong way. The names should say what each value does.

Today fire and fireFrom pass their last two arguments straight to Shot.aimAt. There they are called dt and degrees. aimAt hands the first value to GeometryUtils.velocityX and velocityY as what is probably the angle. It adds the second to the shot's own speed. The comment inside aimAt points out this oddity rather than clearing it up. So "power" is really the direction and "degrees" is really a speed bonus. The names are wrong at both levels.

I could instead swap the order inside aimAt so the code matches the old names. That would quietly change how every existing call site behaves, because those callers pass values by position. Renaming to angle and extraSpeed in ShotPool and Shot keeps the behaviour the same and makes the names honest. The comment in aimAt gets reworded to match.

Callers still need a look to confirm they pass the angle first. A test should pin down one shot:
- vx and vy come from GeometryUtils with speed plus extraSpeed.
- only vy is scaled by yScale.
- an extraSpeed of zero gives the base speed.